The multistop route editor gets its arrival-date offset from the general booking config, while other booking-criteria code gets its settings from a criteria-specific config. I want the editor to use the same criteria config, so that arrival dates for edited legs come from one consistent source.

Right now MultistopRouteEditor takes a BookingConfig and computes a leg's arrival date as its departure date plus config.arrivalDateOffsetDays(). The criteria factory it works alongside is being moved to a BookingCriteriaConfig. The generated CalendarRangeFactory already passes a BookingCriteriaConfig where it used to pass a Zone. Keeping the editor on BookingConfig would leave two places defining how far past departure a leg's arrival lands. Both would need wiring, and they could drift apart. I'm switching the constructor parameter to BookingCriteriaConfig and reading its flightReturnDays property. I'm not adding an adapter that keeps BookingConfig around.

The date arithmetic stays plusDays on the departure date. Only the source of the number changes, so the doc example still holds: departure on the 10th with an offset of 3 gives the 13th. I still need to check that flightReturnDays has the same meaning and value as the old offset. I also need to update whatever constructs the editor, probably DI bindings and tests, so it injects the new config. A test should pin the arrival date to departure plus flightReturnDays for the methods that re-derive it from the first leg.